The drawing and dialog code still refers to alignment and other platform enums as members nested inside `Enums`, such as `Enums.Align`. The platform's common package exposes them as standalone types, so these references no longer resolve. Every reference should point at the real type so the code compiles again, with alignment behaving as before.

In `FootprintCell`, two checks read the alignment as `Enums.Align`. The bounds calculation tests for LEFT to pick `study.labelX` or `study.labelX-cellWidth`, and the side-label placement tests for RIGHT to shift x back by the string width. `VolumeBar`, `AlertEditDialog` and `TpoProfileDrawing` use the same nested form for `Align`, `AlertOperator`, `EmailMethod`, `OrderAction`, `OrderType`, `VPSide` and `PocMethod`. The types are addressed in the common package as `Enums$Align` and similar. The reason for that naming is unclear, but it is the name the code has to use. So I rewrite each reference, and each import that uses the nested form, to that name, except `Enums.Action`, which becomes plain `Action`.

The conditions and branch values stay exactly the same, so layout should not change. `Action.SHOW_FILL` in `TpoProfileDrawing` probably depends on an `Action` import, which needs a look. A compile of the whole project is the real check. A small test could confirm that LEFT and RIGHT alignment still choose the same x positions.